The test helper that picks a profile picture through the 相册 option is flaky. When it opens the picker soon after an earlier open, PictureSelector ignores the tap, and the test then tries to deliver a result to an activity that never started. The helper should reliably get the picker open and deliver the cropped image, however quickly it is called.

Right now pickPicture in J13PerInfoTest clicks relaHead and then tvSetTwo once. It then hands shadowOf(screen).nextStartedActivity straight to receiveResult. PictureSelector has a double-tap guard, so an open that comes within its window of the previous one is dropped. When a test picks pictures twice in a row, nextStartedActivity is probably null, no result is delivered, and the later waitUntil on headIcon times out. A fixed sleep would depend on the length of that window, which the test has no reason to know.

I'll put the two clicks inside the existing waitUntil helper and read nextStartedActivity on each pass. It stops as soon as an intent shows up, and I keep that intent in a local variable so it is consumed only once and then passed to receiveResult. Repeated taps are harmless because only a started activity ends the loop. The temp file and the LocalMedia setup stay as they are. The real check is a test that calls pickPicture twice back to back and still sees headIcon get filled each time.